When an ADQL WHERE clause wraps a constant condition in NOT, evaluating that condition gives the inner value instead of its negation. For example, NOT (1 = 2) evaluates to FALSE when it should be TRUE. Constant folding of negated conditions has to respect the NOT so that query rewriting stays correct.

In InverseSearchTypeAdapt, evaluate() casts the inner search type's evaluation to a BooleanAtomType and returns it unchanged. The NOT is lost, so any constant condition under NOT folds to the same truth value as without it. That is the whole bug: the inner evaluation is fine, and only the negating wrapper skips its own job. The fix belongs there, not in the callers. I keep the early null return for a missing inner condition. If the inner evaluate() returns null, meaning the condition is not constant, I return null too, because a non-constant condition has no constant value to negate. Otherwise I build a new atom with createBooleanAtomType(!atom.booleanValue()).

The test in ADQLRewriteAndParamQueryTest parses SELECT a FROM t WHERE NOT (1 = 2), takes the WHERE condition from getSelectType().getWhere().getCondition(), calls evaluate() and asserts the string is "TRUE". That pins the negation directly, without passing through the full query rewrite.